The FormElementsRestartLambda restart lambda, and other composable lambdas like it, declare that they implement a `functions.Function2` interface. They should implement Kotlin's standard two-argument function type instead, so that code expecting a Kotlin function receives them. The goal is consistency across the codebase.

FormElementsRestartLambda extends `Lambda<Object>` and implements a raw `Function2` imported from `functions`. It is a restart lambda that reruns `PaymentFormUtils.RenderFormElements` with captured arguments such as `paymentMethodCode`, `enabled` and `onFormFieldValuesChanged`. The same file already imports `kotlin.jvm.functions.Function1`, so the two-argument interface is the odd one out. Callers that want a Kotlin `Function2`, probably the composer's restart hook, won't see this class as one. I'll switch the import to `kotlin.jvm.functions.Function2` and spell out the type as `Function2<Object, Object, Object>`. The generics match what `Lambda<Object>` already implies.

The same switch goes into ProvidedContent, SelectionLambda, the EllipsisText classes, SheetContent and the rest. `functions.Function3` is left alone in ProvidedContent and TextFieldContent, because this change only covers Function2. I still need to check that each class's two-argument `invoke(Object, Object)` satisfies the Kotlin interface's signature. A compile of the module is the main check. A useful test would also assert that `new FormElementsRestartLambda(...)` is an instance of `kotlin.jvm.functions.Function2`.